The throttle and brake block on the remote control screen does not line up with the Compose libraries the rest of the app now uses. It refers to its own scope, slider, range and layout helper types instead of the standard ones, so it fails to build against the real APIs, or breaks when the host passes it its column scope. It should use the standard Compose column scope, Material slider and Kotlin float range. Nothing visible should change: the slider still runs from 0 to 100, the percent label still matches it, and the brake row still renders.

Right now `invoke` casts its first argument to `ComposeScope` and calls `getClass()` on it only as a null check. It reads remembered values in a fixed order, and it takes the empty sentinel from `Composer.Companion_2`. It builds the first row with a modifier from `ContextSupport.materializeModifier`. For the throttle it builds a `ValueRange(0.0F, 100.0F)` and passes it, with a remembered `FloatStateAction`, to `SliderComposable.slider`. It opens the brake row through `LayoutNodeSetup.construct`. The logic is sound. The problem is that each of these names has to match what the host and the libraries actually provide.

They don't match. The lambda is probably invoked from a column layout, so the scope it receives is a `ColumnScope`, and casting it to `ComposeScope` would throw ClassCastException before anything composes. The companion whose `getEmpty()` is the remembered-value sentinel is `Composer.Companion`, not `Companion_2`. The Material slider is `SliderKt.Slider`. Its value range parameter is a Kotlin `ClosedFloatingPointRange`, not a local range type.

I could keep the local types as thin adapters that delegate to the real ones. That would leave an extra layer every other screen has to agree with, and a custom range would still need converting at the call. Instead I'll build the range with `RangesKt.rangeTo(0.0F, 100.0F)`, which gives exactly the type the slider wants. I'll call `SliderKt.Slider` with the same arguments in the same order, including the changed-flag values 432 and 488. The modifier and node helpers become `AbstractFilter.materializeModifier` and `NodeSetup.begin`. Those names are unclear to me, so I still need to check that their signatures and return types match what the old helpers did: a `Modifier` back from one, and the `Composer` used for the brake row's key-hash check from the other.

The riskiest part is slot order. The comments say every remembered read shifts later slots, so I add, remove and reorder none of them. Only the companion reference changes, and the comparison against `getEmpty()` stays the same. The scope cast still fails loudly if a caller passes something other than a column scope, which is what I want. The remembered `FloatStateAction` is still cast to `Callback` before it goes to the slider. I need to confirm it really implements that interface, otherwise the cast fails on first composition. In another file `InputFilterAction` is gaining `Callback` alongside `Callback2`, which suggests the callback types are being aligned across the code, so `FloatStateAction` probably needs the same check.

This is not limited to this file. The shared lambda dispatcher is moving its cases from `BoxScopeReceiver` to `RowScope`, its spinner modifier from `LayoutModifier` to `Modifier`, and its scan icon to the Material search icon. Every other reference to `ComposeScope`, `ValueRange`, `SliderComposable`, `ContextSupport` and `LayoutNodeSetup` has to be found and either migrated or removed, and imports added for `ColumnScope`, `SliderKt`, `RangesKt` and `ClosedFloatingPointRange`.

A test should render this content inside a real Column and assert that it composes without a cast failure. It should also check that the slider reports a range from 0 to 100 and that moving it updates the throttle state and the percent text. Recomposing twice should show that the remembered click and throttle handlers survive, which pins the slot order. Finally, the brake row with its switch and apply button should appear below the slider.